FileOptionsDialog is imported under the alias RenameDialog in the callback dispatchers. The dialog offers more than renaming, and in one place the alias sits beside an export callback, so readers get misled. The real class name should be used.

In CallbackDispatcher, case 10 casts `this.target` to `RenameDialog` and calls `listener.onRenamed` with the model and new name. But `RenameDialog` is only an import alias for `app.dialog2.FileOptionsDialog`, and the aliasing is worse in ActionHandler2. There, case 9 casts the owner to the same alias and then calls `onExport`, which has nothing to do with renaming. Someone searching for usages of FileOptionsDialog, or reading the export branch, is pointed the wrong way. Aliases like `RecycleFileDialog` and `EventTracker` point the same way, but I'm leaving those alone to keep this narrow.

The fix is to import FileOptionsDialog under its own name and cast to it in both files. The local variable `renameDialog` stays as it is. Behaviour stays the same because the aliased and real types are identical. Any other file that imports the same alias probably needs checking too, and compilation is the real test.